In PlayerEZVIZ, ending a voice talk closes the sound on the live-view player instead of the talk player. Releasing either player also leaves a stale reference behind. Stopping talk should affect only the talk session, and released players should not be reused afterward.

The method that stops voice talk checks that ezPlayer_Playtalk is non-null and calls stopVoiceTalk(). It then calls closeSound() on ezPlayer_Live. That mutes the wrong player: the live view loses its audio, while the talk player's sound is left on. If the live player was never created, this could also throw a null pointer exception, because that branch only checks the talk player. I'll call closeSound() on ezPlayer_Playtalk, the object the guard already covers.

The two release methods call release() but leave the field pointing at the disposed player. Their null guards therefore can't tell that the player is gone, so a second release, or a later stop or close, would act on a released object. Setting ezPlayer_Playtalk and ezPlayer_Live to null right after release() fixes that, and creating the player again later starts clean. Callers that read these fields after release probably need a look. A test should check that stopping talk leaves live audio alone, and that releasing twice is a harmless no-op.